The route model `Route2` and the header view `RouteView2` have names that say nothing about what they are. Readers have to open them to learn that one holds a stop's arrival route and the other is the shortened navigation header in the bottom sheet. The names should describe their role, and every caller and test should keep working.

Right now `Route2` holds an ordered list of `RoutePoint`s plus a color. `MainActivity.computeArrivals` builds these for the selected stop. `RouteView` draws one with minutes left, and `RouteView2` shows the first and last stop ids in two labels. The "2" suffix only tells them apart from `RouteView`; it says nothing about purpose. I'm renaming the model to `ArrivalRoute` because it is always built from arrival data, and the header view to `ShortenedNavigationView`. That second name matches the variable `SlideSheetFragment` already uses and the `shortend_schedule_header` container it goes into. A typealias would keep the old names alive, and I'd rather not.

This is a pure rename, so behavior must stay the same. `equals` still compares the points in order plus the color, but its `instanceof` check and cast now use the new type. I also need to update `RouteView`'s field, getter, `setRoute` and `onDraw`, `SlideSheetFragment.updateRoutes`, `MainActivity`'s `bottomSheetLines`, and both tests. `RouteView2Test` becomes `ShortenedNavigationViewTest`. Any XML layouts that reference the view class still need a look. The existing assertions, on minutes counted from the moment of drawing and on label backgrounds per color, should pass unchanged.